The interstitial ad code calls single-letter methods (c, b, a) on the ad listener and the interstitial ad. These names are unclear and probably do not match the Google Mobile Ads SDK's methods. The close callback should reliably reach our listener, and the loaded check and showing should actually work.

Right now the AdListener inside InterstitialAdUseCase overrides methods named c() and b(). The close handler forwards to eventListener, and the load handler logs "full ad loaded". Elsewhere the class asks interstitialAd.a() for the loaded state and calls interstitialAd.b() to show the ad. Nobody can tell from these names which callback is which. b() even means loading on the listener but showing on the ad. The fix is to use the SDK's own names: onAdClosed and onAdLoaded on the listener, and isLoaded and show on the ad. I am not adding a wrapper or adapter. The @Override annotations then let the compiler confirm each method really overrides an SDK callback.

Behaviour has to stay as it is. eventListener is still read when the callback fires, so a listener set after loadAd still receives the close. The isLoaded path still returns false when interstitialAd is null or the type is not ADMOB. Logging goes through LogUtils.debug. The neighbouring code is moving to standard API names too, for example Retrofit's create and ButterKnife's BindView, so this file fits that. Tests should check that a listener attached after loadAd receives the close, and that the loaded check returns false for a null ad or a non-ADMOB type.